In UtilsImpl, the day-difference and month-difference calculations use bare numbers: a milliseconds-per-day product and a literal 12 for months per year. DateTimeImpl does the same in its month arithmetic. These should use the project's shared named constants so the intent is obvious and every date helper agrees. Results must not change.

The day difference subtracts two calendar millisecond values and divides by 1000 * 60 * 60 * 24, truncating toward zero. It counts whole 24-hour spans, not calendar days, as the comment explains. The month difference multiplies the year difference by 12 and ignores day of month. GenConstants already exists and probably holds ONEDAYS_IN_MS and NUMBER_OF_MONTHS_IN_YEAR, so I reuse those instead of adding local constants. DateTimeImpl's month arithmetic moves to the same constants, so every date helper reads from one source.

The risk is type and value. The old divisor is an int product of 86,400,000, and the subtraction is already long. I still need to confirm that ONEDAYS_IN_MS equals exactly that. If it is a long, the result is the same. If it is some other value, such as a rounded figure or seconds, results shift quietly. Tests should pin the documented cases: 36 hours gives 1, -36 hours gives -1, the 23-hour DST day gives 0, and November to February gives 3.